When a user id is stored but Firebase has no signed-in user, creating the socket connection in SocketService crashes with a NullPointerException. The service should not crash in that case. It should let the caller know the user is missing and give up on the connection.

Right now, when userId is non-blank, the code fetches FirebaseAuth, takes the current user from auth.c() into p, and builds the connection URL by calling Objects.requireNonNull(p).p1() for the token. The stored user id and the Firebase session can get out of sync, for example after a sign-out or an expired session. When that happens p is null, requireNonNull throws, and the service dies. Wrapping the call in a try/catch would hide the real cause. Passing through a null token would only make the server reject the connection later. So I check p for null before building the URL. In that case I call callback.onUserMissing() if a callback is set, and return null.

Returning null means whoever calls this method now has to cope with a null result, and the callback interface needs onUserMissing. Both of those still need a look. The callback can itself be null, so that case must not crash either. After the check, requireNonNull can no longer throw, so I leave it in place. A test should cover three cases. With a non-blank user id and no Firebase user, the method returns null and onUserMissing fires exactly once. The same setup with a null callback must not throw. With a signed-in user, the URL should still be built as before.